In the ad listeners and services, the local variable that holds the result of AdUtil.getAndroidID is named deviceImei. It holds the Android ID, not an IMEI. Readers may misjudge which identifier gets passed to the cache arbiter and the show reports. The name should state what the value really is.

In onADReceive, the GDT banner listener counts down the load latch. It then reads AdUtil.getAndroidID(owner.context) into a local named deviceImei and passes it as the identifier argument of AdCacheArbiter.offer. The value is the Android ID, so the name misleads. Someone reading the offer call, or the AdReporter.reportShow calls elsewhere, could think an IMEI is being collected or reported. The fix is to rename the local to androidId.

I am only renaming the local. The parameter positions and the destroyBanner callback stay the same, and I am not changing what getAndroidID returns. The same deviceImei pattern appears in the CSJ and KS feed and full-screen listeners, the KS draw listener, the GDT interstitial listener and several show-reporting services. I will rename it in all of them so the codebase stays consistent. Behaviour does not change, so compiling and running the existing tests should be enough.